The status-row objects that extend AccountStatusListItem pass its constructor values under inconsistent parameter names: iconId/labelId/marginBottom here, icon/message/positional here, iconResourceId/text/id there. The calls should all use the same icon, status text and sort-order names, and the doc comments should describe that value correctly.

Today BudgetSettlementBalanceStatus calls AccountStatusListItem with iconId, labelId and marginBottom = 11, and its doc comment calls the number a marginBottom. ClosedAccountStatus does the same with 1. PendingPaymentStatus passes icon and message and then a bare 6L. PastDueChargesStatus uses iconResourceId, text and id = 3. The third argument is not a margin or an id. It orders the rows, so each name misleads about what the value does, and the calls are hard to compare with each other.

I'll use named arguments throughout: accountStatusIcon, status and sortedIndex, which are probably the base class's parameter names. That also removes the positional third argument, which can't be read on its own. Every subclass has to change together, and so do the doc comments that mention the old names. All values stay the same: 11, 1, 6L, 2L, 3 and the same drawables and strings. A test should check that the status list still sorts in the same order.